The homework results tests run on a very tall 480×2400dp screen. Layout problems a teacher would hit on an ordinary phone never come up there, and nobody can see what the homework list, overview and student report screens look like. The tests should run at a normal phone size and save images of the key screens, so layout regressions can be reviewed by eye.

Today MainHomeworkFragmentTest runs under the qualifiers "w480dp-h2400dp". It already renders in native graphics mode, walks from the homework list into "两位数加减法", checks the 75 score, then scrolls to a student and opens the report. With a screen 2400dp tall almost everything fits without scrolling, so a missing scroll or a crowded row can go unnoticed. I'm switching to "w360dp-h640dp", a typical phone. The sibling results tests get the same change, and the ones that lack native graphics mode gain it so their captures actually render.

At key points I call Touch.screenshot with a descriptive name: the list once both homeworks are visible, the overview after "75" appears, and the student report after "基础训练" loads. Each capture comes right after a waitFor, so the screen has settled first. The smaller screen is the main risk: views a tap needs might now sit off-screen. The student tap already goes through slideTo, but the remind button and the statistics tab still need a look. The test should still pass its existing assertions at the new size.